When a course is opened from the shelf details screen, the loading indicator around the jump to course details goes through the screen's own navigation hooks, not the base activity's loading indicator that the other screens use. It should show and hide the same shared indicator, so behaviour stays consistent as the base activity's API is tidied.

When a shelf item passes the earlier checks and the fast-click check, the click handler calls prepareNavigation() and then openCourseDetails with the course id and shelf id. The routine that issues the ARouter navigation with request code 19 and the "YQShelfDetailsActivity" forward tag then calls onNavigated(). Other screens, such as the VIP e-book list and the new feedback and mission detail pages, call showLoading() and hideLoading() from YQBaseActivity directly. So I will call those here too, rather than keep local hooks that only this screen uses. I still need to check whether anything else calls prepareNavigation or onNavigated before they can go.

hideLoading() runs right after .navigation() returns. The next screen starts asynchronously, so the indicator only covers the time it takes to start the navigation. The fast-click branch should still show the toast without showing the loader. A test should check both. A valid click shows and then hides the loader once navigation starts. A fast second click only toasts.